The chart data table class (`ChartDataTable`, tag "dTable") stores its four border, outline and key settings in fields whose names describe unrelated shape features. The horizontal-borders setting lives in `shapeOutline`, the keys setting in `shadowEffect`, the outline setting in `scene3D`, and the vertical-borders setting in `shape3D`. Anyone reading or maintaining this code is likely to mix these up with real shape outline, shadow or 3D properties. I want the field names to match the data-table settings they actually hold. Reading and writing a data table should stay exactly as it is, including the order in which child elements are written.

Right now `ChartDataTable` has four fields, typed `DataTableHorizontalBorders`, `DataTableKeys`, `DataTableOutline` and `DataTableVerticalBorders`, but they are named `shapeOutline`, `shadowEffect`, `scene3D` and `shape3D`. On read, each one is created only when `findChild` locates that type's `elementName` in the element's namespace, and then it reads itself from the element. On write they are emitted in a fixed order: horizontal borders, vertical borders, outline, keys. After that come spPr and the remaining children, with extLst last. The types are correct; only the names are misleading. `scene3D` holding an outline flag, or `shadowEffect` holding the keys flag, invites someone to treat them as shape styling.

The fix is a pure rename that follows the settings each type represents: `showHorzBorder`, `showKeys`, `showOutline` and `showVertBorder`. I considered reordering the declarations or the write blocks to match the new names, but the existing comment says that reordering the write blocks changes the output element order. So the write sequence stays horizontal, vertical, outline, keys. I only swap identifiers inside each block. The read side likewise keeps its existing `findChild` guards and `readElement` calls.

The main risk is a missed reference. The fields are package-private, so other classes in the same package could touch them directly. I need to search the project for `shapeOutline`, `shadowEffect`, `scene3D` and `shape3D` used on a `ChartDataTable` instance. I have to be careful, because those names are probably real property names on shape-related classes elsewhere, and those must not be renamed. Any hit on a data table object has to move to the new name, or the build breaks. Null handling does not change: an absent child still leaves its field null, and the write side still skips it.

A test should round-trip a dTable containing all four settings plus spPr and extLst. It should confirm that the output has the same children in the same order, horizontal borders, vertical borders, outline, keys, then spPr, with extLst last. It should also confirm that a dTable missing some of these children writes without them.